The language list adapter reads more heavily than it needs to. Its doc comments restate what the code already says. Its view holder spells out type arguments on findViewById even though the declared property types already fix them. I want the adapter trimmed to the same terse style as the rest of the screen code, with no change in behaviour.

Today LanguageAdapter carries a multi-line class comment describing each row: flag, name and radio button, with a tap that selects the row and reports its position and name. It also has a comment on selectedPosition saying -1 means none. In LanguageViewHolder, each of flag, name and radio is declared with an explicit type and also calls findViewById with the same type argument. That is redundant, because Kotlin infers the generic from the declared property type. The neighbouring binding classes are getting one-line comments in the same pass, so this file should match.

I'll collapse the class comment to a single line that still says a tap selects the row and calls onLanguageSelected. I'll drop the selectedPosition comment, since the -1 default is visible right there. I'll remove the type arguments on findViewById but keep the declared types and the non-null assertions, so the resolved views and crash-on-missing behaviour stay identical. Nothing else changes: the countries, countryFlags, onLanguageSelected and selectedPosition fields stay as they are. A test can simply check that rows still bind and that a tap still reports the position and name.